The element processors still cast every value from getAttribs().get(...) to String, even though the attribute map now yields Strings. These casts are noise, and they can hide a type mismatch. Remove them throughout so the attribute-reading code is cleaner, with unchanged behavior.

In FieldElementProcessor, the overwritten-in-staging flag is read with Boolean.valueOf((String) getAttribs().get(OVERWRITTENINSTAGING_ATTRIB)). The soap-null-ok line right below it already passes the map value straight to Boolean.valueOf with no cast. So getAttribs() probably returns a String-valued map now, and the cast does nothing. The same leftover cast appears across the other processors: ForceIndex, Index, ForeignKey, IndexCol, Typecode, ColumnParameter and others.

I'm dropping the casts rather than adding a typed helper. The call is already typed, and the soap-null-ok line shows that form compiles. Behavior stays the same. Boolean.valueOf(String) still gives false for null or any text other than "true" in any case. Integer.valueOf still throws on a bad keyposition. Missing names still come through as null. Because the element type is String, the compiler picks the same valueOf overloads as before. I still need to confirm that getAttribs() is declared with String values everywhere it is used. Existing parsing tests should pass unchanged. Useful checks are that "TRUE" gives true, that "yes" or a missing attribute gives false, and that a missing attribute gives null.